The star-line screen's networking code is hard to read and maintain. Its requests, listeners, retry policies and request queue all go through types and methods with opaque single-letter names, and its network-check helper is imported from an outdated package. The screen loads game names, single and pana rates, and the wallet balance. We want this code to use the standard, readable Volley API and the current network utility package, consistent with the other screens being converted. The endpoints, parameters and on-screen behaviour must stay the same. Readable code matters so the screen can be debugged and extended safely.

Right now the StarLine activity makes four network calls. It fetches game names by market, loads single rates, loads pana rates, and POSTs for the available wallet amount. Every one goes through types named n, k, p.b_2, p.a_2, r, u and a request-queue entry point o.a(...).a(...). The callbacks are methods called a, the retry policy is set with J, the policy methods are a, b and c, and the POST body comes from an override named o(). Nobody can tell from these names what is a listener and what is an error handler. It also isn't clear which retry method returns a timeout and which returns a count, and the fetchAvailAmount subclass is hard to read. NetworkUtil comes from base.common.util, which no longer matches where the helper lives elsewhere in the project.

These shapes map directly onto Volley. n is a Request, k is a JsonArrayRequest, and d.a.a.w.n is a StringRequest taking a method int, where the existing comment says 1 is POST. p.b_2 is Response.Listener with onResponse, p.a_2 is Response.ErrorListener with onErrorResponse, u is VolleyError, and r is RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. J is setRetryPolicy, the POST override is getParams, and o.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req). I'll map each one mechanically rather than restructure, for example by pulling out a shared helper for the three near-identical JsonArrayRequest blocks. Other screens such as WHistory, Kyc and ResultHistory get the same one-to-one treatment, and a like-for-like conversion keeps this review about names and not behaviour.

Getting the retry-policy mapping right is the part needing care. The old a() and c() both return the same number in each block, 50000 for the three GET requests and 5000000 for the wallet POST, so the return values carry over unchanged whichever way they map. I'm mapping a to getCurrentRetryCount, c to getCurrentTimeout and b to retry, matching how WHistory is converted. A retry count of 50000 looks questionable. But changing those values is a behaviour change, and it belongs in its own step after someone checks what was intended.

All the bodies stay as they are: the URLs, the market query parameter built from typeKey, the wallet params "type" and "user_id", the loops over the response arrays, and the refreshLayout and gameListView visibility handling. So does the isFinishing/isDestroyed guard in the game-name error path. The wallet request still queues on getBaseContext() while the others use this, and I'll keep that distinction. I'll keep the literal 1 for the method and the fully qualified StringRequest, because there is no StringRequest import. Every override must carry @Override with a matching Volley signature. getParams in particular cannot be narrowed below protected, or the build will fail.

The NetworkUtil import moves to app.network.util. In Kyc the call changes from isOnline to isNetworkAvailable at the same time, so I need to check every NetworkUtil call in StarLine and rename it where the new class uses that name. I also need to confirm that Volley is a declared dependency, and that the GameItem and GameAdapter imports still resolve after the related packages move.

For verification, the key check is that the project compiles with no leftover references to the old single-letter types. Beyond that, I'd test that the game-name request still goes to starline_game_name.php with the market parameter. The two rate loads should still hit organisation.php, and the wallet call should POST type=wallet with the user id. The swipe-refresh indicator should stop on both success and error, and the game list should hide on error. The retry policy values attached to each request should match what they were before.